Screens tied to billing and subscriptions cannot tell whether the device is in dark (night) mode, so they cannot match their look to the system theme. Callers need one shared, Java-callable way to ask whether the night UI mode is active, so styling stays consistent.

The companion object of GoogleBillingWrapper already holds static helpers exposed with @JvmStatic, such as the free-trial check and isPcSubscriberActive2. Callers that need to react to the system theme probably repeat the uiMode lookup themselves, or cannot do it at all. The cleanest fit is one more @JvmStatic helper there. It takes a Context, reads resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That needs imports for Context and Configuration. I take a Context instead of using the stored application because the application's configuration can differ from an activity that overrides its own night mode. Reading the configuration on every call also picks up theme changes at runtime without any caching.

Edge cases: UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both have to count as not dark. Masking matters, because uiMode also carries the UI mode type bits, so a plain equality check would fail.

The callers that currently pick colours or layouts by theme still need updating to use this helper. Tests should build a Configuration with night yes, night no and undefined, each combined with a UI mode type such as UI_MODE_TYPE_NORMAL, and check that only night yes returns true.